The two car lists on the car category screen load their thumbnails through single-letter calls (`u.d().e(...)`, `d(...)`, `b(...)`) whose meaning nobody can tell from reading them. They should go through the image library's documented public API with named calls, keeping the current behaviour: grey placeholder, then the car image. That keeps the screen maintainable and lets it survive library upgrades.

Both adapters, the selected-car one and the unselected-car one, build an image request today. They call `u.d().e(imageUrl)`, then `d(R.color.kprogresshud_grey_color)`, then `b(holder.carImage, null)`. The types `u` and `y` come from the package `c.f.a`, and their names say nothing. From how they are used I read them as the Picasso singleton and its request builder. The `d` call sets a placeholder, and the `b` call loads into the view with no callback. That makes the code fragile: any reshuffle of those names breaks the screen, and no reader can check what placeholder or target is meant. So I switch both call sites to `Picasso.get().load(url)`, `placeholder(...)` and `into(view, null)`, and type the local as `RequestCreator`.

I keep the grey colour placeholder and the null callback as they are, so the visible behaviour should not change. Recycled rows still get a fresh request on every bind. The build setup and any other screens that use the same `c.f.a` names probably need the same treatment, so I will search the project for those imports. A manual or UI check should confirm that both lists show the grey placeholder and then the right car image, including after scrolling recycles rows.